The re-visit record screen parses its paged server response using an unclearly named type helper, `a_2` and its `e()` method, and utility classes from the `lib.core` package. Those helpers are moving to the `lib.util` package across the app. The screen should keep parsing `ResultDto<PaginationResult<ReVisitInfo>>` exactly as before, with the same paging behaviour, but through Gson's standard generic-type mechanism and the relocated JSON and string utilities.

In `onSuccess3`, `ReVisitRecordActivity` stops the swipe refresh and, when `responseCode` is 0, deserializes `result.get().toString()` with `GsonUtil.getInstance().fromJson`. It builds the target type from an anonymous subclass of `a_2` and calls `e()`. It then reads `totalPage` and `totalResult` from `resultDto.resultObject.pagination`. The goal is a plain import swap with no change in behaviour. `TypeToken` with `getType()` is Gson's own way of capturing a generic type, and I want the full nested generic `ResultDto<PaginationResult<ReVisitInfo>>` preserved. Otherwise the pagination fields would come back as untyped maps and reading `totalPage` would fail. So I keep the anonymous-subclass form instead of passing a raw class. I also switch `GsonUtil` to `JsonUtil` from `com.dalmetor.lib.util`, which the other callers are also moving to, and move `StringUtils` to the same package. `RequestFactory`, the entity classes and everything else stay where they are.

The same substitution applies to other screens that parse with `a_2`, such as the commodity attribute and marketing fragments, the freight activity and the download service. I still need to check that nothing else still imports `a_2` or the old `lib.core` utilities. I also need to confirm that `JsonUtil.fromJson` accepts a `Type` and returns the generic result without a cast in Kotlin. A test should feed in a sample paged JSON and check that `totalPage`, `totalResult` and the record list parse correctly.